The booking summary screen no longer lines up with the shared UI components it uses. Several of its calls pass arguments under parameter names those components do not accept. This affects the error sheet, the top app bar, the loader, the stepper, the pay button, the terms-and-conditions checkbox and sheet, and the amount text. The other screens that use the same components have the same mismatch, so the module cannot build. The screen should call each component by its current parameter names. It should keep its present behaviour: dismissing errors, going back, the loading overlay, accepting terms, and paying.

Right now the screen builds its UI from shared design-system pieces and names their arguments explicitly. The names it uses are `onBackButtonClick` on `RTATopAppbarWithLeftIcon`, `fullScreen` on `AppLoaderLayout`, `contentDescription` on the stepper, and `uiState` on `RtaOneTextButton`. On the checkbox it uses `isSelected`, `onTextClick` and `termsAndConditionDescriptionOverride`. On `GenericTermsAndConditionsBottomSheet` it uses `onAcceptAndDismiss` and `items`, and on `PayAmountTextView` it uses `textStyle`. The error sheet takes its dismiss handler as a trailing lambda. Other screens in the same feature area show the same components now taking names like `onNavigationUp`, `nextStepTitle`, `errorMessage` and `onDismissRequest`. So the cause is probably one consistent naming pass over the shared components that left these call sites behind.

My fix is to rename the arguments at each call site to match what the components expose. The checkbox becomes `isChecked`, `onClickTermsAndConditionsText` and `optionalText`. The sheet becomes `onAccept` and `stringList`. The button takes `data`, the amount view takes `style`, and the loader takes `isFullScreen`. I could add compatibility overloads with the old names to the shared components instead. That would leave two spellings for every parameter, and the sibling screens are already moving to the new names, so aligning the call sites is cleaner. For `GeneralErrorBottomSheet` I am passing the handler as a named `onDismissRequest` inside the parentheses rather than as a trailing lambda. That matches how the other screens call it. It also keeps the call valid if the dismiss callback is not the last parameter, which I still need to confirm against the component's signature.

There are a few edge cases to check. The stepper used to get an empty `contentDescription`, and it will now get an empty `nextStepTitle`. I need to look at whether the stepper renders an empty title gracefully, with no stray gap or blank label, or whether it expects real text. `GenericTermsAndConditionsBottomSheet` still takes `showBottomSheet` and `dismissBottomSheet` positionally, so I need to verify that the first two parameters are still those two, in that order. The wrapped accept lambda still calls `dismissBottomSheet()` before `onAccept()`. `optionalText` still receives null when `isSkipPay` is false, so the component must accept a nullable value there.

Beyond this file, the other call sites of these components have to move together, or the build stays broken. That includes the theory test booking screen, the booking details screen and the international licence screens. Any previews or test helpers that build these components with the old names need the same update, and a project-wide search for the old parameter names should find them.

Tests should check that nothing changed in behaviour. Dismissing the error sheet should still call `resetIsShowErrorBottomSheet` and remove the sheet. The top bar's navigation action should still trigger `onActionBack`. The loader should cover the full screen while `isLoading` is true. Tapping the terms text should open the sheet, and accepting should both dismiss it and mark the terms accepted. In skip-pay mode the checkbox should show the alternate description. The pay button's enabled state should follow `isEnabledPay`, and the total amount should fall back to "0" when it is missing.